In LookAndFeelTest, the check that the shell's layout preferences are saved, as the Exit action does, calls `savePreferences` and reads the vertical divider location from the test thread. Swing state should be touched only on the event dispatch thread. Reading it from the test thread can make the test flaky. The test should save and read that state on the event thread, then check the saved file.

The test already uses `SwingUtilities.invokeAndWait` to click the output checkbox. Right after that, though, it calls `preferencesManager.savePreferences(shell)` directly on the test thread. Later it calls `shell.getVerticalDividerLocation()` inside the assertion, again off the event thread. Both read live Swing component state. The layout triggered by toggling the output pane may still be settling on the EDT, so the saved value and the value read later could come from different moments. They could then disagree.

I will run the save and the divider read together in one `invokeAndWait` block. The lambda can't assign a local, so I'll capture the divider value in a one-element int array. That way the expected value is the one that held when the preferences were written. I'll then compare it with "ews.theShell.verticalDividerLocation" in the saved .ews file. Loading the properties file can stay on the test thread because it isn't Swing state. The other assertions (toolbar "false", output "true", horizontal divider "250") stay as they are.